The in-app promotion view is hard to read and review because it is full of bare literals and leftover clutter. Colours are written as raw hex such as 0xFFFFFFFF, the rotate animation's repeat mode and repeat count are passed as bare numbers (2 and -1), the animation field is cast over and over, and the game code goes through a throwaway local for no reason. I want the code to say what it means through named framework constants and direct expressions, with exactly the same drawing, animation and promo-count behaviour as today. This matches the same cleanup happening across the project.

Right now the view's setup copies IGP.gameName into a local tmpcode only to compare it three times against "A5HD", "AVHP" and "LG2P". If none match, lastPromoIndex becomes 2. Otherwise it becomes 1. In onDraw, the animation is built as a RotateAnimation and then cast back to RotateAnimation on every call to setRepeatMode(2), setRepeatCount(-1) and setInterpolator. The background is cleared with drawColor(0xFFFFFFFF), and both fontKr.drawString calls, for the "touch here" text and the promo description, pass 0xFFFFFFFF as the colour. None of this is wrong. The trouble is that a reader has to know by heart that 2 is reverse repeat, -1 is infinite and 0xFFFFFFFF is opaque white.

The fix is to replace each literal with the framework name that has the same value: Color.WHITE for 0xFFFFFFFF, Animation.REVERSE for 2 and Animation.INFINITE for -1. The casts can go because setRepeatMode, setRepeatCount and setInterpolator are all defined on Animation itself. I take it the field is declared as an Animation, since it is assigned a RotateAnimation and then cast, but I should confirm the declared type before dropping the casts. I also need to check that Color and android.view.animation.Animation are imported in this file. The tmpcode local adds nothing, so I will compare IGP.gameName directly. I am not reworking the promo-count rule or pulling the three codes into a table. The comment notes that get_NumOfPromo applies the same rule, so changing the shape of that check belongs in a separate change that keeps the two in step.

The edge cases come down to whether the values really are equal. Color.WHITE is 0xFFFFFFFF, and Animation.REVERSE and Animation.INFINITE are 2 and -1, so behaviour is unchanged. Reading IGP.gameName three times instead of once only matters if it could change between the comparisons. That is unlikely during a single call, but it is worth keeping in mind. The surrounding try/catch blocks and the languageIndex and promoIndex handling stay exactly as they are.

Other files get the same treatment: Context service-name constants, KeyEvent.KEYCODE_MENU in place of 82, PixelFormat.TRANSLUCENT, EGL10.EGL_SUCCESS, and inlined temporaries. A test should confirm that the promo count is 2 for A5HD, AVHP and LG2P in any case and 3 otherwise. It should also check that the animation reports repeat mode REVERSE and repeat count INFINITE with a 10000 ms duration, and that the background and text colour are still opaque white.